Comments in BookingAddFragment point to a method called "E". No such method exists, so a reader can't tell where the argument keys are read back or where the start and end calendars are prepared. The comments should name the real lifecycle method so they can be followed.

Two comments in BookingAddFragment refer to "E". One is the newInstance Javadoc, which says the argument keys must match those read back there and that "date_id" is left unset, so the start time defaults to now. The other, in onActivityCreated, says the four date and time fields are filled from calendars prepared there. The method doing both is onCreate, where the fragment reads its arguments and builds the calendars. The placeholder is simply a wrong name, and the same stray labels ("E", "J", "p0", "k") turn up across other fragments and dialogs. I'll fix this file together with those.

I'm only changing comment text, not behaviour, so I'll replace "E" with onCreate and keep the rest of each sentence as it is. The reworded Javadoc runs longer, so I'll rewrap it to the file's existing line width. No test applies. A compile check is enough to confirm I haven't broken any comment delimiters.